The group voice-call test and the group video-call test each walk through the same long sequence by hand: set up a group with me as owner and two members, open its info screen, go to the chat, pick the call option, find the picked member in the selection list, tick them and commit. The two copies have already drifted. Only the voice test checks that the picked member's name is shown, and the two build the group rows differently. I want both tests to share one description of that walk, so a change to the flow is made once and both calls are checked the same way.

Today GroupVoiceCallTest builds group 911 row by row. It adds a "group" record and three "member" records with type 3 for me and 1 for the others, calls ChatSteps.device(), launches GroupInfoActivity with the groupId extra, presses btn_chat, and waits until the chat's groupBean has members. It then calls ChatSteps.call with chat_voice_title, opens GroupCallSelectMemberActivity and waits for at least three adapter entries. It skips TYPE_CHARACTER header rows until it reaches the picked uid, asserts the row reads "刘主任", taps the row and presses btn_commit. GroupVideoCallTest does the same for group 913 with chat_video_title, but uses a loop for the members and has no name assertion. The only real differences are the group id and number, the call option and the presence of that assertion.

I'll move the walk into a package-private helper in the callselectmember package, GroupCallSteps.ring(groupId, me, picked, other, option), which returns the picker activity. Each test still needs the picker afterwards to resolve the call screen it started, GroupSendVoiceActivity or GroupSendVideoActivity. I could fold the call-screen launch into the helper too, but the two screens are different classes and each test goes on to check different things, so the shared part should end at committing the picker. Users are still created in each test because the phone numbers and names differ per test, and the helper takes their ids.

The name assertion can't stay hard-coded as "刘主任" once it is shared. Instead it should look up the picked user's "username" in the store, so the video test gains the same check for free. The group number becomes "3234" plus the group id. For 911 and 913 that gives different strings than before, 3234911 and 3234913. This probably doesn't matter, because neither test reads the number back, but it is worth confirming. The header-skipping loop keeps its exact condition. If picked were missing it would run past the end, just as it does today.

After extraction, both tests drop the imports they no longer use: press, Intent, SortStatusEnum, ChatSteps, GroupChatActivity and GroupInfoActivity, plus shownRow in video. I keep shownRow and shownText in the voice test only if its later assertions still use them, and they appear to. What the tests should keep pinning down is that the correct member, identified by name, is the one ticked. The call screen must be started from the picker with the chosen option, and both call types must exercise identical selection steps.